The saved-video paging source still depends on the project's in-house paging and query types: its base class, database handle, query object, factory type and cursor helper. The other DAO paging sources are moving onto the standard Room and AndroidX Paging classes. This one should do the same, so it can be built by the DAO and handed to Paging like the rest. Its row mapping and constructor arguments should stay as they are.

Today SavedVideoDataSource extends CursorQuery<TextEntityD>. Its constructor takes a PagingDataSource.Factory, an app.dispatch RoomDatabase and a SqlQuery, plus the two flags and the trailing table names. It forwards everything except the factory to the super constructor. Rows are mapped in toEntities(Cursor), which resolves column indexes by name once per call through dbutil.CursorUtil.getColumnIndexOrThrow, so a missing column throws before any row is mapped. The sibling RelatedPostDataSource is moving to LimitOffsetDataSource with convertRows, and the new DAO implementations use androidx.room types. That leaves this class the odd one out.

I'll keep the same shape but rebase it on androidx.room.paging.LimitOffsetDataSource. The constructor becomes DataSource.Factory, androidx RoomDatabase and RoomSQLiteQuery, and super(database, sqlQuery, inTransaction, n, comments) stays as it is. The override is renamed to convertRows, the abstract that LimitOffsetDataSource declares. The column lookups switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same names. I'm swapping types rather than wrapping the old ones in an adapter, because the DAOs now hand out androidx factories directly. The cursor is still not closed in convertRows, because the base class owns it. The comment that names the super class has to follow the change.

Whoever constructs this class, probably SavedVideoDaoImpl and its factory, must now pass androidx types, and that still needs a look. A test should run a known query through the source and check that each TextEntityD field matches its column. It should also check that a query missing a column throws, and that paging by offset and limit returns the expected slices.